The quiz activities store their option and answer arrays under meaningless names like quizChoices3 and quizStrings, so nobody can tell which array holds the answer text. Those arrays should have names that say what they hold, with the quiz behaving exactly as before.

Today modern_quiz fills its four option buttons from questionBank, quizTexts, quizTexts2 and quizTexts3, and it judges a tap by matching the displayed text against quizStrings[i]. ancient_quiz does the same with quizChoices, options, quizChoices2 and choices, and it checks the answer against quizChoices3[questionIndex]. The names carry no meaning, and each activity uses a different scheme. That is why even the comments in ancient_quiz have to spell out which arrays are parallel. I am renaming these arrays to optionATexts through optionDTexts and answerTexts in both activities. The scoring logic stays untouched: exact string match, checked A to D, first match wins.

The tests reach into these fields directly, so they must follow the rename. QuizRulesTest overwrites answerTexts[0] to force or suppress a match. In this flow test, MODERN_KEY and ANCIENT_KEY look up the key through answerTexts. The tests should keep pinning down the unchanged behaviour of finding the answer by its text.